The customer details tests do not reliably prove that the real customer record has loaded before they go on. The first test waits only for a status label, and the second only for the source label. Either could probably be on screen before the data arrives. The seeded customer also needs a clearer story: a potential customer (潜在客户) whose project has been measured, designed and contracted, with no site follow-up yet. The tests should wait for the customer's own name (陈先生) and check the project stages against that story.

Right now the details test launches the customer screen and waits until "有效客户" appears. It then opens 项目状态 and asserts that the measurement stage (celiang_tx) reads 已完成 and the contract stage (hetong_tx) reads 未开始. The second test waits for "外联推荐" and then taps it. Waiting on a single status or source word is weak. If that text can appear from a default or placeholder, the test can move on before the customer's record is bound, so the next steps may run against an empty screen.

I want both waits to also require "陈先生", which only comes from the loaded record. The status check becomes 潜在客户 to match the fixture data I am changing in the other files. In that data the contract is done and the progress or site follow-up stage has not started. So the stage assertions switch to hetong_tx reading 已完成 and jindu_tx reading 未开始. The existing wait for both 已完成 and 未开始 on the state screen still holds under the new data. I could keep asserting celiang_tx as well, but the two stages that mark the edge between done and not started are the ones that pin the story down. The comment on the stage check has to be reworded to say the same.

The seeded responses behind these screens must actually carry the potential-customer status and the contracted stage. Otherwise the new expectations fail. I still need to confirm which fixture fields drive hetong_tx and jindu_tx.